Screens that open the third-party login/bind activity pass bare numbers such as 4 and 10007 for the login type and request code. These magic numbers are hard to read and easy to mismatch between callers and result handlers. The calls should use named, shared values instead.

In MyFriendActivity the click handler for thirdparty_login_button calls ThirdpartyLoginActivity.startActivityForResult(this, 4, 10007). Nothing near that call says that 4 means the Weibo bind type or that 10007 is the third-party login request code. InviteFriendsActivity and PrivateSelectFriendActivity make the same call and test for 10007 in onActivityResult, so every one of those places has to repeat the same literal. I will use ThirdpartyLoginActivity.TYPE_WEIBO_BIND for the type, since ThirdAccountBindActivity already uses it. For the request code I will use a shared value in SysConstant, REQUEST_THIRD_PARTY_LOGIN, and import SysConstant here.

The numeric values have to stay the same. Sibling screens check the result against this request code, so TYPE_WEIBO_BIND should probably equal 4 and REQUEST_THIRD_PARTY_LOGIN should equal 10007. I still need to confirm both. This screen's own onActivityResult handling also needs a look to make sure it compares against the same constant. The other callers, including the login screen and the SMS, bind and order request codes, get the same treatment. A test should check that the constants keep their old values and that a RESULT_OK with this request code still runs the same reload path.